The POI result list manager is out of step with the rest of the app. It reads map search results, tips, district results and Rx streams through short, unclear method names. Coordinate conversion goes through an old helper. The search screen still sends tips and keyword searches to the older result layout. Picking a suggestion or searching a place should open this list manager. It should show the right title, snippet and city, and put the point in the right place. When the app is not working in GCJ-02, points should be in GPS (WGS-84) coordinates. Without this, suggestions and district searches can land in the wrong spot.

Right now the manager reads almost everything through names whose meaning is unclear. Stream calls go through `.b(...)` and `.D(...)`, and disposables are added with `disposables.b`. A `PoiItem` is read with `c()`, `g()`, `f()` and `d()`, and a `LatLonPoint` with `c()` and `d()`. A district result is read with `c()` and `d()`, a district item with `c()`, and a tip with `g()`, `h()`, `i()` and `j()`. These are used in the keyword search callback, the district callback, the tip lookup and `showTip`. When `is_gcj02` is false, points go through `CoordinateTransform.convert(lat, lon)`, which returns a `LatLonPoint`.

I want the code to read and link against the public accessors. To do that I map each call by how it is used. The item text is `getTitle`, the keyword is `getSnippet`, the city is `getCityName` and the position is `getLatLonPoint`. A point's two values are `getLatitude` and `getLongitude`, in that order, because the `GeoPoint` is built latitude first. On a district result the error check becomes `getAMapException`, the list becomes `getDistrict`, and the item centre becomes `getCenter`. A tip's name is `getName`, its id is `getPoiID`, its location is `getPoint` and its type is `getTypeCode`, which fits the "19010" prefix test. On the Rx side, `.b` and `.D` become `compose` and `subscribe`, and `disposables.b` becomes `add`.

For coordinates I am dropping the old helper and using `TransformUtil.gcj02ToGps84`, which returns a `double[]`. I could wrap it back into a `CoordinateTransform`-style method that returns a `LatLonPoint`. But that keeps two conversion paths alive. Building `new LatLonPoint(gps[0], gps[1])` at the three call sites is short enough. The risk is the index order. I need to confirm in that utility that index 0 is latitude and index 1 is longitude. If they are swapped, every non-GCJ point lands far off, and nothing would fail loudly.

I keep the behaviour around these calls as it is. The E6 cast still truncates. The 1000 result-code checks stay. In the district callback every item still refocuses the map, so the last one wins. The `showTip` branches keep the same conditions with the new names. A null id with a location still matches no branch. That case deserves a separate look, but changing it here would mix concerns. The `getBound().getShape()` call's result is still discarded. If the bound can be null it can throw, so it needs a later look. A `getLatLonPoint()` or `getCenter()` that returns null would throw here as before.

Callers have to move too. `PoiSearchLayout` currently calls `getPoiResultLayout().showLayout()` with `locateTip(tip)` or `searchKeyword`. It should call `getGPoiResultListMgr()` with `showLayout`, `showTip` and `searchKeyword`, so suggestions reach this manager. Separately, `VideoCallRequest` is moving into the main package with fields named like the video store's record. So `VideoFailDialogShower` has to use `name` and `tbbh` instead of `taskName` and `requestCode`, and the poller and dialog drop their old imports.

A test should cover the `showTip` routing. An empty id, no point and a "19010" type code should go to district search. Without that prefix it should go to keyword search. An id plus a point should go to `searchTipPoi`, and an id with no point should show the toast. A second test should check the non-GCJ path. Given a known GCJ-02 coordinate, the `GeoPoint` should hold the truncated E6 values of `gcj02ToGps84`'s output, with latitude and longitude in the right slots. When `is_gcj02` is true, the input should pass through unchanged.